The dependency-injection module classes fetch their coverage probe arrays through an unclear `org.b.a.a.a.e_2.a` call. That is not the coverage runtime we run with. Coverage data from these classes should be collected through the real JaCoCo offline runtime entry point, so reports include them.

Each module class, DestinationsViewModule_ProvidesDestinationsViewModelFactory included, has a lazy initializer. It reads a static probe field (here `frames`), and if that is null it calls `e_2.a` with a class id, the internal class name and a probe count (29 here), then caches the result. The call goes through an imported class `org.b.a.a.a.e_2`, whose origin is unclear. The probe arrays should come from JaCoCo's `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments: id, class name and probe count.

So I swap the import and the call, keeping the id, name, count and caching logic exactly as they are. Changing any of those would break matching with the execution data. The same swap is needed in every module class: UserProfileModule, TripsModule, SettingsViewModule, SmartAccessModule, WebModule and the rest. All of those write the fully qualified name inline instead of importing it. Afterwards I still need to search the project for any other `org.b.a.a.a` references. A test should confirm that the probe arrays load from the JaCoCo runtime and that the array lengths match the counts given.